The "Produto / Grade" field on the line-production service order screen uses a generic entity search panel. That panel is wired to the grade/color DAO by hand in the constructor. Other screens with the same field do the same thing: the production planning screens and product formulation. As a result, the grade/color lookup is set up ad hoc in each place and may behave differently between screens. I want this screen to use the dedicated grade/color search component already in the project. Then the lookup is consistent and the frame no longer needs to know which DAO backs it.

At present `OrdemServicoProdLinhaProdFrame` declares `pnlGradeCor` as a plain `SearchEntityFrame`. It creates it in `initComponents` with the "Produto / Grade" titled border. Right after `initComponents()`, the constructor calls `setBaseDAO(DAOFactory.getInstance().getDAOGradeCor())`. So how the grade/color lookup behaves depends on every frame remembering that call. Any grade-specific search behaviour that lives in `GradeCorSearchFrame` is never used here.

The fix is to declare and instantiate `pnlGradeCor` as `GradeCorSearchFrame` and drop the manual `setBaseDAO` call. I'm assuming the specialised frame configures its own DAO. That is probably true, since the sibling frames make the same swap and drop the same call, but I still need to confirm it in the component. I'm doing this rather than keeping the generic panel with the DAO call, because the dedicated component is the shared contract. The same conversion is being made in `OrdemServicoProdSobEncFrame`, both planning frames and `FormulacaoProdutoFrame`. `BemFrame` gets the same treatment with `AtivoSearchFrame`. The other panels on this screen, `pnlPeriodoProducao` and `pnlTipoProducaoSped`, stay generic and keep their explicit DAO setup. `DAOFactory` is still imported and used for them.

I should check that `GradeCorSearchFrame` is a subtype of, or at least compatible with, the `SearchEntityFrame` API this frame uses. That covers getting and setting the current object, `setBorder`, and layout, so the rest of the code compiles unchanged. A test should open the screen, search for a grade/color, and confirm the selected entity populates and saves. It should also confirm that loading an existing order shows its grade/color.